When the user pastes into the chat input box, the box reports the cursor position through a generic "value changed" listener. That makes the paste hook hard to read and easy to confuse with unrelated value callbacks. The wanted outcome is for the paste notification to be a clearly named, paste-specific callback, with paste behaviour kept exactly as it is.

Right now EmojiEditText holds a ValueListener. When the paste menu item is clicked, it calls onValueChanged with the selection start. LivePrivateChatActivity implements ValueListener, so its onValueChanged(int start) re-renders the input text with emojis. The callback name says nothing about pasting. A reader of the activity can't tell that this method runs on paste, and any other ValueListener user could be wired in by mistake. I want a dedicated PasteListener type in app.listener3 with a single onPaste(int) method. The field, setPasteListener's parameter and the call site in the paste branch all switch to it.

The activity changes in step. It imports PasteListener, implements it in place of ValueListener, and renames its override to onPaste. The body stays the same. The null check stays, so with no listener set a paste still works and nobody is notified. Other ValueListener users probably still need it, so I leave that interface alone. Any other caller of setPasteListener still needs a look. A test should check that a paste calls onPaste with the cursor position.